Screens built on BaseActivity each use a different name for the same "fill the screen with its content" hook: refreshContent, refreshLabels, loadData, completeSetup. The session-change callback is just as scattered. The touch-points screen should use the one shared content-loading name so subclasses read and behave consistently.

Right now TouchPointsActivity overrides refreshContent. It calls super.refreshContent(), sets the title from typeName, and rebuilds items from DiagnosticService's touch points. It calls this in two places. One is at startup, when the result and touch points are already cached. The other is inside the runnable that run() posts after loading, which also calls bindViews first. The base class is converging on loadContent as the single hook name, and sibling screens are moving to it from refreshLabels, loadData and completeSetup. If this override keeps the old name, it probably stops compiling once the base method is renamed. It could also silently stop being the override.

I rename the override and the super call, and update both call sites, so the order stays the same: readIntentExtras or the posted runnable, then bindViews, then loadContent. This is a rename only and the logic is untouched. A test should check that the title and grid are filled on both paths, from the cache and after the fetch.